The Koin definition factories still use the old API. They cast the definition argument to DefinitionParameters and resolve dependencies through the short scope method `a`. After the move to the newer Koin API, those names no longer line up with the library. This factory, which builds FavoriteGenresViewModel, has to resolve its three dependencies against the current API without changing what it builds or the order it builds it in.

Right now invoke casts the receiver to Scope and the argument to DefinitionParameters, and null-checks both. It then resolves OnboardingHolder, Placeholder and AnalyticsManager through scope.a, each keyed by a Kotlin class with no qualifier and no parameters, and passes them to the FavoriteGenresViewModel constructor in that order. The caller-supplied parameters are never read. The Koin upgrade renames the parameter type to ParametersHolder and expects resolution through Scope.get. So the import, the cast and the three lookups all need to move to those names.

I keep the change mechanical. The argument cast becomes ParametersHolder, and every `a` becomes `get` with the same class key and the same two nulls. The constructor order and the Intrinsics checks stay as they are. The same rewrite is going into the sibling factories, including ProjectsViewModelFactory, MixerViewModelFactory and AudioRepositorySingleton. SeeAllViewModelFactory actually reads parameter 0, so there the old helper call gives way to ParametersHolder.elementAt. This file reads no parameters, so nothing like that is needed here. Any remaining users of DefinitionParameters or scope.a elsewhere still need a look. A test should resolve the view model through a Koin module and check that each of the three dependencies reaches the constructor with the right type, which shows the casts and lookup order are intact.